The test runner crashes when CSSDriver shows a dialog with no title: the base radio's reset notice "Please Wait While Device Resets." arrives with a null title. The runner should report such dialogs and keep going, so that tests can drive the mode change through a restart.

The runner's dialog handler picks its reaction by title. After the connection branch it calls dialog.getTitle().endsWith(" Login"), and next dialog.getTitle().endsWith(" Password Expired"). A dialog built without a title returns null from getTitle(), so those calls throw. The new Service screens test changes the mode from the Test And Measurement screen. That brings a confirmation and then the untitled reset notice, which the test expects to be reported as "DIALOG null: ...".

Only the title checks in this chain need a null guard. I use String.valueOf(dialog.getTitle()), which turns null into "null". That string matches neither " Login" nor " Password Expired", so an untitled dialog falls through to whatever comes after the chain, as an unknown title would. A separate null check would also work but adds another branch. I could not fix this by dropping untitled dialogs, because the test reads them. The test should pin the "DIALOG null:" line and the "CLOSED null" line that follows it. Other places in the runner that call getTitle() probably need the same look.